Limited gift packs in a list module can only be paid with WeChat today. Users who choose Alipay in the gift-pack offer have nothing to pay through. They need to get an Alipay order from the pay server for the pack and finish payment in Alipay.

PayService has no endpoint that returns an Alipay order. Its calls cover things like the redeem URL, and the existing order path is the one PayUtils already uses for WeChat. Alipay's PayTask needs a signed order string. So I am adding a form-encoded POST to clientOrder/alipay. It takes the same order fields the other order call sends: userId, imei, money, ip, subject, aid, payType, a nullable vipType, and optional payCoinId and discountCardId. It returns ApiResponse<String?>, where data carries the order string and status 1 means success. Keeping the field names identical lets the server treat both channels alike, and it lets the caller reuse its existing argument mapping.

PayUtils gains a caller, getAliPayOrder. It treats a null body, a status other than 1 or null data as failure, then runs payV2 off the main thread, because PayTask blocks. Only resultStatus "9000" counts as paid. A test should pin the request path and the payType, aid, money (in cents) and subject fields. It should also check that an unpaid Alipay answer leaves the gift pack's pay mark unset.